The detection service and the screens that talk to it rely on string literals typed separately in each place: the log tag "AMY APP", the start and stop intent actions, the notification title, message and activity-class extras, the foreground channel id, and the "info", "resultValue" and "errorMessage" bundle keys the detection screen reads. A typo on either side would fail silently. Time arithmetic also uses bare numbers such as 86400000 and 1000. These keys and tags should be defined once and shared by the service and its callers. The result must behave exactly as it does today.

Today the service class writes the same literals in many places. Both error branches of the detection callbacks log with the tag "AMY APP", and AmyManager and DetectionActivity repeat that tag. The static helper that binds and starts the service sets the action "ACTION_START_FOREGROUND_SERVICE" and puts "NOTIFICATION_TITLE", "NOTIFICATION_MESSAGE" and "ACTIVITY_CLASSNAME" extras. The stop helper sets "ACTION_STOP_FOREGROUND_SERVICE". DetectionActivity.receiveResult looks up "info", "resultValue" and "errorMessage" in the bundle it receives. It also removes "resultValue" when that value is null. Nothing ties the reader of a key to its writer except the two strings happening to match.

The cause is plain duplication. The intent actions and extras are written in one method and read in another part of the service. The result keys are written by the service and read by a different class. So I want one place that owns each name. The service is the natural owner. It produces the intents and the result bundles, and DetectionActivity already references it. I'll add public static final String fields on the service for the log tag, the two actions, the three extras, the three result keys and the foreground channel id. They must be public because AmyManager and DetectionActivity will read them. Each field's value stays identical to the old literal, including the space in "AMY APP". Otherwise stored intents, log filters and any other reader still using the raw text would break.

For the time values I'll use the platform's DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS rather than inventing local constants. They equal 86400000 and 1000. The initial lastDetection, one day in the past, and getSecondsFromLastDetection keep the same behaviour. The division stays long division before the int cast, so nothing changes in the rounding either.

The foreground channel assignment needs care. A comment there says the channel created just above uses SCAN_CHANNEL_ID, while the builder gets a different id. Giving "Foreground_channel_id" a name doesn't change that. The constant carries the same text, so the mismatch is exactly as before and still needs its own look. Beyond this file, whatever in the service reads the intent action and extras should switch to the new fields. So should whatever builds the result bundle with "info", "resultValue" and "errorMessage". I still need to check where those sit and grep the project for any remaining copies of these literals.

A test should pin each new constant to its old string value, so a later rename can't quietly break compatibility. A round trip is also worth covering. A bundle built with the service's result keys should reach the expected branch of receiveResult. That includes the case where a null result value gets removed and the error key is checked next. A simple check that getSecondsFromLastDetection returns whole seconds confirms the DateUtils swap kept the arithmetic.